The evaluation merge screen's binding class does not give the activity access to the scroll container that wraps the screen's content. It also has no place to hold the video the user picks for an evaluation, which is the second path the picker returns. Its two list fields are named after raw view ids rather than their roles. The activity needs to reach the scroll container, keep the picked video path (empty until a pick happens), and refer to the label list and the merge list by clearer names.

Today ActivityEvaluationMergeBinding holds the ConstraintLayout root, the atvRelease text view and two RecyclerViews, rvEvaluationLabelPopup and rvEvaluationMerge. bind() finds each of the child views by id inside a missingId block, and the first one that is absent breaks out of the block with its id. The NestedScrollView in the layout, id nsvEvaluationMerge, is never looked up, so the activity cannot scroll or adjust it through the binding. There is also nowhere to keep the picked video path.

I will add a required NestedScrollView field, contentLayout, and resolve it in bind() the same way as the other views. It gets its own findChildViewById call after the existing lookups, so a missing scroll view breaks out with R.id.nsvEvaluationMerge in id, just like the rest. The constructor takes the scroll view right after atvRelease. The single call site in bind() has to pass nsvEvaluationMerge in that position, ahead of the two RecyclerViews. I will rename the list fields to labelRecyclerView and mergeList, but keep the constructor parameter names so the id-to-field mapping stays easy to follow. videoPath is a plain nullable String, not a view. Keeping it on the binding is probably simplest because the activity already carries the binding everywhere it needs the path. It starts null, and callers must handle that before a pick.

Any code that still reads rvEvaluationLabelPopup or rvEvaluationMerge will stop compiling, so the activity and anything else using those names need a look. The layout also needs a view with the id nsvEvaluationMerge. Otherwise every bind() takes the missing-id path. A test should check that bind() sets contentLayout to the nsvEvaluationMerge view. It should also confirm labelRecyclerView and mergeList point at the right views and are not swapped, that a layout without the scroll view reports its id, and that videoPath starts null.